When the user opens a sponsor from the draw participants list and comes back, the list shows the same participants twice. The page that was already loaded gets appended again. Returning to the screen should leave the list as it was, with no repeated entries.

DrawParticipantsViewModel keeps an accumulating `loaded` list and a `_nextPage` LiveData that starts at FIRST_PAGE. `addParticipants` currently appends every batch it receives and republishes a copy through `_participants`. The ViewModel outlives the view. So when the view is recreated after the sponsor screen, it reads `nextPage` again, requests that same page, and hands the result back. That result gets appended a second time, because nothing records which page the held items came from.

I want a guard inside the ViewModel rather than in each view. I'll store the page whose items were last added, in `addedPage`. If `addParticipants` is called while `_nextPage` still equals that page, it returns without adding anything. Otherwise it records the current page and appends. Because `addedPage` starts at 0, the first call on FIRST_PAGE goes through, provided FIRST_PAGE is not 0, which I still need to check. This only works if whoever calls `addParticipants` advances `_nextPage` afterwards; if the page is never advanced, every later page would be dropped, so that needs a look too. A test should add a page, add the same page again, and check that `participantsCount` is unchanged. It should then advance the page and check that new items are appended.